The feedback network calls (listing public and personal feedbacks, and saving or updating feedback and replies) each contain their own full server address. Other network classes in the app do the same, and they don't even agree on which host they point to. Pointing the app at a different backend, such as staging versus production, means editing many scattered strings, and it is easy to miss one. I want every feedback request to build its address from one shared, configurable server location plus a named endpoint. The paths and parameters the server sees must stay the same.

Right now each method in FeedbackNetworkDatabaseOperation passes a literal URL to the helpers it inherits from NetworkDatabaseOperation. The two list methods call db_data_through_url with the path plus the appended values. get_all_public_feedbacks_ByStartingLimit appends StartingLimit. get_personal_feedbacks_ByStartingLimit appends app_user_id and then StartingLimit, separated by slashes. The three write methods call db_data_through_url_prameter with a fixed URL and the nameValuePairs list: save_app_user_feedback_msg_data, update_app_user_feedback_msg_data and save_app_user_feedback_reply_msg_data. The host is repeated in every string. Sibling classes use different hosts for the same backend, which suggests the addresses have already drifted.

I'll route everything through a shared constants class, AllConstant. It holds a BASE_URL plus one constant per endpoint: GET_ALL_FEEDBACKS, GET_PERSONAL_FEEDBACKS, SAVE_APP_USER_FEEDBACK, UPDATE_APP_USER_FEEDBACK and SAVE_APP_USER_FEEDBACK_REPLY. I considered adding a URL-building method to NetworkDatabaseOperation, but the base class already takes a plain string. Simple concatenation keeps every call site readable and doesn't change the helper signatures. The other network classes, and the adapter and activity that load images, need the same treatment so that one value controls the whole app. The message, offer, footer, deleting, new-arrival and device-registration calls all follow this pattern.

Concatenation brings a slash convention that has to hold everywhere. BASE_URL ends with a trailing slash, and endpoint constants carry no leading slash. Image paths such as "all_images/..." get appended straight after BASE_URL, so it must end in a slash. I keep the explicit "/" before StartingLimit and app_user_id so the final paths match what the server receives today. The endpoint names must be spelled exactly as in the old literals: get_all_feedbacks, get_personal_feedbacks, save_app_user_feedback, update_app_user_feedback and save_app_user_feedback_reply. A typo would fail quietly at runtime, because result would hold an error body and the JSON parsing would fall into the catch paths.

Everything after the request stays as it is: the Log.i("CHAT", ...) calls, the parsing of result into AllFeedbackDetails and FeedbackReplyingDetails, and the nameValuePairs handling. This is purely an addressing change. The import of AllConstant has to be added to each file. I also need to check that the image URLs built in the adapter and activity still resolve once they share the API base. Before, they pointed at their own host, so the server layout behind the single base probably needs confirming.

For tests, the most useful check pins the exact URL string each method produces for a given BASE_URL and sample arguments. For example, the personal feedback list with a user id and a limit should yield base, endpoint, slash, id, slash, limit, with no doubled or missing slashes. A second check could assert that no literal host strings remain in the network classes.